Several data-binding classes set their TextView text through an unclear helper, `androidx.databinding.q.f0.A`, instead of the data binding library's documented text adapter. The user screen and others should bind text through the library's public API so they build reliably and stay readable.

In `ActivityUserBindingImpl`, the first five bound views get their text through `androidx.databinding.q.f0.A`: the name, then the org, department, phone and staff-number texts, each with its label. It is unclear what that class is. It is probably not something our data binding dependency exposes, so I don't want generated bindings leaning on it. The public equivalent is `TextViewBindingAdapter.setText`. I prefer it over a plain `TextView.setText` because, as I understand it, the adapter skips the write when the text is unchanged.

This file already uses fully qualified names, so I keep that style rather than add an import. The `OneItemTextView` fields `mboundView6` to `mboundView8` keep using `setValue`. The same swap, plus the import change where one exists, is needed in the other binding impls that call `f0.A`. A test should check that views 1–5 show the expected label-plus-value text after a bind, and that a null user value is handled.